Saving a list with replaceList or replaceListInFile wipes every other key in the same preferences file, so saving one list silently deletes unrelated settings and cached data. Only the given key should be replaced, and all other stored preferences should stay untouched.

Right now both methods open an editor on the named file (or the default file), call editor.clear(), then putString for the key and commit. Because the editor applies the clear before the put, only this one list survives each call with a non-empty list. The doc comments even describe this: every other default preference is wiped. Any caller that keeps more than one key in the file loses data, which is probably behind some lost-state issues elsewhere. The fix is to drop the clear() call in both methods. putString already overwrites the old value for the same key, so nothing else is needed to "replace" the list.

The guard on null or empty lists stays, so passing an empty list still leaves the file unchanged. I'm not widening that behaviour here. The doc comments need rewording so they no longer describe the wipe. A test should store an unrelated key, call replaceList with a non-empty list, and check that the unrelated key survives and the list key holds the new JSON.